In the daily coin bundle adapter's image-load callback, the loaded URL parameter is named `s`. That is unclear next to the captured `imageUrl` it is compared against. Rename it so the stale-bitmap check and the density lookup read plainly, with no change in behaviour.

Inside `onBitmapLoaded` the first argument is called `s`. The callback compares it case-insensitively against `imageUrl` and returns early when they differ, which drops a bitmap for a holder that has since been rebound. It then passes the same value to `UrlDensityUtils.getDensity` and sets the bitmap's density only when the result is positive. With a one-letter name, a reader has to work out from the comments that `s` is the URL the loader finished, not some other string. Renaming it to `url` makes both the guard and the density call say what they mean.

This is purely local. The parameter name is not part of the override's signature contract, so the interface stays as it is. No other references need updating beyond the uses inside this method, and the comparison, the early return and the `density > 0` condition keep exactly the same semantics. Nothing new needs a test. Existing behaviour covers the mismatch-drop and density paths, and they should pass unchanged.